The text question item's top and bottom fades build their gradient colours from our own colour wrapper type and read the palette's background straight off the colour scheme as a field. That does not line up with how compose-ui's Color and the Material colour scheme are really exposed to Java, so this screen is out of step with the other question and check-in screens being brought onto the real Compose types. The fades should keep their current look: background to transparent at the top, transparent to background at the bottom, using the palette's background colour.

Right now the fade code fills two ColorValue arrays, each entry made with new ColorValue(long). It gets the background colour by casting the consumed local to ColorScheme and reading its background field. The colour wrapper is becoming a holder of packed constants with a private constructor. It keeps transparent, CLEAR and withAlpha, but it can no longer be instantiated. Compose's real Color is a value class, so what verticalGradient's list needs is boxed Color objects, not our wrapper. The background colour is also probably not reachable as a plain field from Java, which is why the sibling screens go through an accessor.

I follow the pattern already used in the guided journal and add-elements screens. ColorSchemeValues.background(...) reads the packed background, ComposeFromJava.color(long) boxes a packed value for the gradient list, and the arrays become Object[], since the boxed type is not something I can name from Java. I leave ColorValue.transparent as is, because it stays a long constant on the new holder. Writing my own reflection or cast at each call site would scatter the mangling details, so I keep it behind the shared helpers. The gradient's stops, the modifiers and the two separate consume calls stay exactly as they are, so the order and appearance of the colours do not change.

Other files still need the same treatment. Anything that casts a State's value to ColorValue or reads .value or .packed from it must use ComposeFromJava.colorValue instead. Any imports of the old wrapper's members also need a look. A test should pin down that the top gradient list is [background, transparent] and the bottom one is [transparent, background]. It should also check that each boxed entry unboxes back to the same packed value the scheme reports.